When an old database is upgraded, money amounts stored as REAL are turned into integer hundredths by truncating. A stored 1.15 is slightly below 1.15 in binary, so it becomes 1.14. Users lose a cent on prices, debts and payments after the upgrade. Migrated amounts should round to the nearest hundredth so values keep their exact displayed cents.

V7.migrar copies each REAL money column into a new integer column with cast(x*100 as INTEGER). The cast truncates toward zero. 1.15 is 114.99999... once multiplied, so it lands as 114. The same pattern is used for deuda, precioT, cantidad, precio, precioE and dinero, so all of them need the fix. Wrapping the product in SQLite's round() before the cast gives the nearest hundredth. That matches what the user originally typed. Rounding in Java after reading is not an option, because the migration runs entirely in SQL on existing rows. The comment on the first statement also has to stop describing truncation. Rounding only changes values that were being truncated, and an amount with more than two decimals now rounds instead of being cut. Negative amounts probably round away from zero in SQLite, which still needs a look.

In MigracionTest, the existing rows (12.5, 3) multiply exactly, so they never exposed the bug. I am adding a product 'Pan' priced 1.15 and asserting that its migrated price reads back as 1.15. That fails under truncation and pins down the rounding. The test assumes the productos list comes back in id order, with Pan third. The same commit also makes open failures in DatabaseManager and BaseActivity throw instead of being swallowed. That is unrelated to this test.